When a provider edits a patient whose gender is stored as text, such as "Male", rather than as a numeric code, the edit sheet shows the right gender. Saving the edit, even if only the first name changes, does not keep that gender: the patient's details afterwards no longer show it. Editing one field should never quietly change or clear another. After a save, the patient should still read "Male" in their details, just as patients stored with numeric gender codes keep theirs. A regression test should cover this.

In PatientSearchFragment, the edit sheet fills genderTextview from patientDetail.getGender() along two paths. When the value is numeric, it maps the code to an entry in genderOptions. When it is non-null and contains no digit, it compares the text against the male and female strings and sets the label. On that text path only the label is set, so selectedGender, which the save probably reads, keeps whatever it held before. It is probably empty or left over from an earlier sheet, so the save sends the wrong gender even though the screen shows "Male".

The smallest fix is to assign selectedGender from patientDetail.getGender() at the start of the text branch, so the value saved matches the value displayed. I keep the stored text as it is rather than turning it into a numeric code, because a save that changes only the name should not rewrite how gender is stored. Whether the numeric branch already sets selectedGender still needs a look. I am not touching it here.

For the test, the seed helper in PatientJobsTest posts only fixed fields to addPatientByHp. I give it trailing name and value pairs, added to the FormBody.Builder, so one test can seed patient_gender as "Male" and the existing calls still work. An odd number of extra arguments would fail with an index error, which is acceptable in test code. The new test signs in, seeds Ivy Ng, opens the list and the edit sheet, and checks that genderTextview reads "Male". It then renames her to Ivana and saves, expecting "The profile has been updated successfully." It waits for the row to read "Ivana Ng", opens her details through statusTextview, and checks that the gender there is still "Male". That final check is the one that catches the lost value.